The point-transform helper in the motion package is hard to read and maintain. Its setters take parameters whose types are single letters, `e` and `p`, and read values through methods called `b` and `a`. Nobody reviewing the class can tell what kind of curve each setter expects or which value it pulls out. Callers should instead pass `KeyCycleOscillator` and `SplineSet` objects, and the setters should read values through meaningful accessors. What each setter assigns, and its rule that a null argument leaves the current value alone, should stay the same.

Right now `PointTransform` imports two types from the constraintlayout motion widget package, `e` and `p`. Every setter takes one or two of them plus a float position. `setRotation`, `setScale` and `setTranslate` take `e` arguments and assign the result of `b(position)` to the matching field. `setRotationAndAngle`, `setScaleKeys` and `setTranslateKeys` take `p` arguments and also call `b`. `setRotationAndAngle` additionally assigns `a(position)` to `pathAngle`. The names say nothing about what the objects are or what `b` and `a` return, so it is unclear whether the intended value is a slope or a plain sample.

The fix is to refer to these types by their descriptive names, `KeyCycleOscillator` for the `e` parameters and `SplineSet` for the `p` parameters. The method calls become `getSlope` where `b` was used and `get` where `a` was used. I keep the mapping one-to-one and don't reinterpret which accessor each setter should call. Otherwise a rename would quietly change behaviour: `setRotation` would start writing a sampled value where it currently writes a slope. Whether rotation should use the slope or the value is a separate question and deserves its own review. The odd parameter name `splineologyposition` is unclear too, but it is local, so I leave it for now to keep this change focused on types and accessors.

The null handling needs to survive untouched. Each setter skips a null argument and leaves the previous field value in place. `setScale` additionally returns early when both arguments are null. I change none of that logic. The fields and `reset`-style code above the setters also stay as they are.

The part outside this class is what needs care. The imports only compile if `KeyCycleOscillator` and `SplineSet` exist under those names in that package and expose `getSlope(float)` and `get(float)`. I still need to check that. Every caller that passes `e` or `p` instances into these setters has to switch to the new types, so I need to search for uses of each setter. A test should pin down several things. Each setter with a non-null argument writes the accessor result into the right field. A null argument leaves that field unchanged, including when both arguments to `setScale` are null. `setRotationAndAngle` fills `rotation` from the slope and `pathAngle` from the plain value, so the two can't be swapped unnoticed.